The prayer-type data access code calls the ORM through short, meaningless names: a DAO type called e_2, and one-letter methods like Z, k, h, t and A. Nobody can tell whether a call creates, updates, queries or batches rows without looking up what each name maps to. Other DAOs in the app have the same problem. I want this code to read in the ORM's real, documented vocabulary, with behaviour unchanged, so the save and update paths can be reviewed and maintained safely.

Right now getDao() in PrayerTypeDaoBase returns an e_2 obtained through the helper's e(PrayerType.class). savePrayerType calls Z. updatePrayerType finds an existing row with h().k().h("apiId", …).t(). If a row is found, it copies title, language and apiId onto it, saves it with k, and then calls refreshPrayers. updatePrayerTypes wraps its loop in A(new Callable…). The sibling DAOs (PrayerDaoBase, BookDao, ChapterDao) use the same opaque calls, and in each of them these map to ORMLite's BaseDaoImpl and its builders. So I am renaming to the ORMLite API and keeping behaviour as it is: e becomes getDao, Z becomes create, h becomes queryBuilder, k (on the builder) becomes where, h (on the where) becomes eq, t becomes queryForFirst, k (on the DAO) becomes update, and A becomes callBatchTasks.

I am not adding typed generics or new wrappers. That would widen the work and risk changing behaviour. The unchecked casts to PrayerType stay. The risky part is names that are reused: "k" on the DAO means update, while "k" on a query builder means where. I have to map each one by its receiver, not by its letter. Other DAOs and the helper's getDao also need the same treatment, and any remaining references to e_2 probably need a look.

A test should pin down four things. Saving inserts a row. Updating a type with a known apiId changes its title and language and refreshes the prayers. An unknown apiId takes the else branch. A batch update runs inside a single batch.